The runnable that copies the bundled dictionary into the temporary directory leaks file handles. It opens the dictionary resource stream even when the directory or target file could not be created, so that stream is never read or closed. Its writer is not closed if writing fails. The copy should hold a resource open only when it is used and always release it.

Right now getDictionaryRunnable opens originalDictionary with getResourceAsStream at the top of the lambda, before it knows whether createdSuccessfully will be true. On the failure path that stream is never wrapped in the try-with-resources reader, so nothing closes it. On the success path the BufferedReader closes it. The BufferedWriter is opened and closed by hand, so an IOException from write skips close() and leaves the FileWriter open.

I'll move the getResourceAsStream call inside the if(createdSuccessfully) block, right before the try-with-resources that wraps it. That way the stream is only ever opened where the reader will close it. I'll also put the writer in its own nested try-with-resources. I could list both in one resource header instead. But the writer only needs to exist after the whole resource has been read into temp, so nesting keeps the current order. Behaviour otherwise stays the same: an IOException is still logged as a warning. The string-concatenation read loop and the null-resource case can be left alone. A test should check that the copied dictionary file still matches the bundled resource after the runnable runs.